The coroutine helpers in PreferenceDelegate look up the current job through a project-local key, Preferences.jobKey, and not through the standard kotlinx.coroutines key. As a result, isCoroutineActive, ensureActive, findJob and the awaitClose producer-context check can disagree with real coroutine jobs. These helpers should find the job the way the library does, so that cancellation and producer-context checks behave correctly.

Today isCoroutineActive, PlayerAction.ensureActive, PlayerAction.findJob and awaitCloseSuspend all look up the job with Preferences.jobKey. PlayerAction is used as a coroutine context and JobHandle as a job, and the lookup result is cast to JobHandle?. If that key is not the same object kotlinx.coroutines uses to store a Job in a context, every lookup probably returns null. Then isCoroutineActive falls back to true, ensureActive never throws, findJob goes on to its fallback path, and awaitCloseSuspend would reject a real producer scope with "awaitClose() can only be invoked from the producer context". The cleanest fix is to key off kotlinx.coroutines.Job itself, whose companion object is the element key. So I'll import Job, alias it as JobHandle, and alias kotlin.coroutines.CoroutineContext as PlayerAction, so the existing signatures keep working. I could keep Preferences.jobKey and have it point at Job, but that keeps an extra hop and hides the dependency.

Related files make the same move: they switch to library types such as Dispatchers.IO, EmptyCoroutineContext, lifecycleScope and delay. I still need to check for other uses of Preferences.jobKey and decide whether it can go. A test should check four things. isCoroutineActive returns false inside a cancelled job and true in a context with no job. ensureActive throws after cancellation. findJob returns the surrounding Job. awaitCloseSuspend accepts a call from its own producer scope and rejects a call from elsewhere.